On the Unlock PDF screen, tapping a locked PDF in the list does nothing, so there is no way to remove a password from a file. A tap on a row should open a password popup that can only be closed with its cancel or action text. An empty or wrong password should show a message and keep the popup open. The right password should close the popup, open the result screen with the chosen PDF and password, and close the list. The list should still show only the locked PDFs, and the search button should keep working.

Today the activity builds its list with a DocListAdapter and passes this::onUnlockPdfItemClick as the row callback. That method has an empty body, so a tap on a locked PDF is swallowed. The screen does get its data: once storage permission is granted it observes observePdfs() on the ScannerViewModel and submits the result to the adapter. So the list fills, but nothing can be done with a row. The view model comes from ViewModelProvider(this), inside two lazies, one with NONE and one with SYNCHRONIZED.

The fix is to give the rows a real click action. The app already has a shared dispatcher in app.merge.ui, DispatchLambda, which takes a tag and a kind number. Kind 10 currently falls into the branch that just returns Unit. I'll give kind 10 the unlock popup. It takes the ImageItem and the UnlockPdfMainActivity from the tag and builds a non-cancelable AppDialog with a TextFieldBinding. It expands the bottom sheet, attaches the password watcher before the keyboard opens, and wires the show/hide icon, cancel and OK. The OK path goes to unlockSelectedPdf on IO. It tries the password against the file with PdfReader and switches to Main to toast for an empty or wrong password. On success it dismisses the dialog, starts UnlockResultedActivity with "pdfModel" and "password" extras, and finishes the list. To hook this in, I'll swap the list to PdfListAdapter, built with DispatchLambda(this, 10), and drop the empty onUnlockPdfItemClick. I could have filled in the empty callback here instead. But the other lists already route their clicks through the dispatcher, so I'll follow that.

The view model should come from Koin's getViewModel<ScannerViewModel>() instead of ViewModelProvider. ScannerViewModel probably takes injected dependencies, so the default factory likely cannot build it, and the test sets data up through Koin's ScannerUseCases. I'll keep both lazies with their thread-safety modes and change only what they return.

A few smaller fixes go with this. ViewBindings.findChildViewById for the toolbar needs an explicit View type argument, because nothing in the call lets the compiler infer it. The search button's intent will name UnlockPdfSearchActivity by its full class string through setClassName. That drops the compile-time reference; probably that class does not build with the rest yet, which still needs a look. The DocListAdapter and ViewModelProvider imports go away.

Edge cases. mUnlockPdfAdapter is only set when storage permission is present, so the test has to grant MANAGE_EXTERNAL_STORAGE, or reading the adapter throws. An empty password is rejected before PdfReader is tried, so it never reaches the file. Only BadPasswordException counts as a wrong password. The dialog is not cancelable, so back and outside taps must not close it. The password check runs off the main thread, and the toasts and navigation run on Main.

The Robolectric test should write a plain PDF and an encrypted copy, insert both through ScannerUseCases, grant storage access, and start the activity. It should then check that the adapter holds only the locked path. Next it taps the row, checks that the popup shows, and checks that an empty password and then a wrong one each toast and leave the popup open. Finally it enters the right password and checks that UnlockResultedActivity starts with the item and the password extras and that the list activity finishes. It needs to stop Koin and uproot Timber afterwards.